The database helper and the DAO classes that use it call the ORMLite library through single-letter names: a base class `b`, DAO type `f`, connection type `c.c`, table helper `d.e`, and methods `a`, `b`, `e`. These do not match the library's public API, so the database layer probably cannot build against the real library, and nobody can tell what each call does. The helper should extend ORMLite's SQLite open-helper, override its real DAO-lookup, create and upgrade hooks, and keep the same behaviour: cached DAOs per entity, five tables created, and tables rebuilt on upgrade.

Right now `DatabaseHelper` extends `com.j256.ormlite.android.apptools.b` and keeps a `HashMap` of `com.j256.ormlite.dao.f`, keyed by the entity's simple class name. It overrides three methods that are all called `a`. The one-argument `a(Class)` is synchronized, returns the cached DAO if there is one, and otherwise calls `super.a(clz)` and stores the result. The two-argument `a` runs `d.e.a(connectionSource, X.class)` for LocalMedia, SceneCheckEntity, DataBillEntity, PatrolRecordEntity and AskRecordEntity. The four-argument `a` runs `d.e.a(connectionSource, X.class, true)` for the same five entities and then calls the two-argument `a`, under the comment that an upgrade simply rebuilds the database. Every exception in the create and upgrade hooks is caught and printed, while the lookup declares `throws SQLException`.

The problem is that none of these names match the types and methods ORMLite publishes. What the library offers is `OrmLiteSqliteOpenHelper`, `Dao`, `ConnectionSource` in the support package, `TableUtils` in the table package, and the hooks `getDao`, `onCreate` and `onUpgrade`. With `@Override` on methods named `a`, the compiler has nothing real to check them against, and the framework would never call a method named `a` on create or upgrade. The overloading also hides the intent: create and upgrade differ only by argument count, and the table helper's two forms of `a` differ only by a boolean.

My plan is to rename things in place, not to restructure. The superclass becomes `OrmLiteSqliteOpenHelper` and the map holds `com.j256.ormlite.dao.Dao`. The lookup method becomes `getDao` and chains to `super.getDao`. The create hook becomes `onCreate` and uses `TableUtils.createTable`. The upgrade hook becomes `onUpgrade`, uses `TableUtils.dropTable(..., true)`, and then calls `onCreate`. I read the three-argument table call as the drop because it comes before the rebuild, and I read its `true` as ignore-errors, so a missing table does not stop the upgrade. The constructor arguments, the caching, the class-name key, the synchronized lookup and the catch-and-print handling all stay as they are. I am keeping the fully qualified names so I don't have to touch the imports. Rewriting the upgrade as real migrations is tempting, but the comment says rebuilding is the intended policy, and that is a separate decision.

Edge cases are few. Keying the cache by `getSimpleName` means two entities with the same simple name in different packages would collide; the five entities here have distinct names, so nothing changes. The loop in `close()` fetches each DAO and does nothing with it. I only retype its local variable and leave the behaviour alone. If a table call fails inside `onCreate`, the remaining tables are skipped and the error is only printed, exactly as before.

Renaming `a` to `getDao` breaks every caller. AskRecordDao, DataBillDao, PatrolRecordDao and SceneCheckDao all have to move to `Dao<Entity, Integer>` and `getDao`. Their query chains become `queryBuilder().where().eq("taskId", taskId).query()`. Their single-letter write calls need a name that matches what each call actually does: `create`, `createOrUpdate`, `delete` for a single entity, or `delete` for a list. The `update` methods deserve an especially careful look when I choose their names. There are probably other callers of `a(Class)` or of the old types elsewhere in the project, so I will search for them.

A test should pin down several things. On a fresh database, `onCreate` produces all five tables. On an upgrade, `onUpgrade` drops and recreates them without error even if a table is missing. Two `getDao` calls for the same class return the same instance. And each DAO's query by `taskId` returns only the matching rows after an insert.